SelectionMenuPopulator is hard to read. Its constructor parameters are named item, src1 and src2, even though they fill the fields model, actionSource and assistSource. populateMenu calls its menu argument into. The show-as-action calls pass bare 2 and 0, and a comment is needed to explain them. Please make the class self-describing: parameter names should match the fields, the menu should be called what it is, and the show-as-action modes should be named. This is a cleanup only. The menu that gets built and the result that is returned must stay exactly the same.

Today the constructor takes ModelItem item, LazyComputation src1, LazyComputation src2 and View view, and assigns them to model, actionSource, assistSource and view. populateMenu(Menu into) reads the action source's TextContextMenuData and returns false if it is null. Otherwise it clears the menu and adds entries. Plain action entries get setShowAsAction(2), and a comment explains that 2 is SHOW_AS_ACTION_ALWAYS. Assist entries get 2 when there is a classification with no specific action. For a specific action the code uses isPrimary ? 2 : 0, and the long comment above it notes that 0 is SHOW_AS_ACTION_NEVER.

Nothing here is broken. The cost is readability. src1 and src2 hide which source is which, into hides the role of the argument, and the raw ints lean on comments that can drift away from the code. My approach is to rename the constructor parameters to model, actionSource and assistSource, assigning through this. I also rename the populateMenu parameter to menu and change every use of it: clear and the three add calls. I could have kept the literals and polished the comments, but the Android framework already defines MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_NEVER. Using those constants makes the explanatory comments unnecessary. I delete the "2 is SHOW_AS_ACTION_ALWAYS" line and trim the parenthetical about 0 from the assist comment, keeping the rest of its meaning. While I'm there, I rename the local Drawable ic to icon.

For edge cases, I have to keep SHOW_AS_ACTION_ALWAYS equal to 2 and SHOW_AS_ACTION_NEVER equal to 0, so behaviour does not change. The existing comments already state both values. I am not touching the odd argument order in the classification-only branch, where menu.add receives itemId and grp, both android.R.id.textAssist. The same goes for the itemId of 0 for non-primary actions and the group and sequence counters. The rename to menu must not collide with the local variable item inside the loops. The old parameter named item lived only in the constructor, so there is no collision. The null-payload early return and the return value stay as they are.

This file needs no other changes. Callers construct the class and call populateMenu positionally, so renaming the parameters doesn't affect them. Other files in the project are getting the same kind of naming cleanup, for example a focus key handler whose countryCode variable is becoming direction. That work is independent, and I keep each piece self-contained.

A test should pin down the following. With a null payload, populateMenu returns false and does not clear the menu. With a populated payload, action items come out with SHOW_AS_ACTION_ALWAYS. The primary assist action is always shown and carries its icon. Later assist actions use id 0, SHOW_AS_ACTION_NEVER, and an icon only when shouldShowIcon is true. Group ids and order values should match what the current code produces.